The click listeners and lambdas call Kotlin runtime helpers through unclear short names like i_2.f, i_2.l and m_2.a. This makes them hard to read and maintain. They should use the real kotlin.jvm.internal.Intrinsics, Lambda, Function1 and Unit names, with behavior unchanged.

Today ActionClickListener imports ki.i_2 and calls i_2.f(owner, "this$0") in case 0, on the DetailSoundActivity, and in the default branch, on the RingtoneListFragment. It makes this null-parameter check before doing anything else. The name says nothing about what it does. Sibling listeners have the same pattern. They also use i_2.e for expression checks, i_2.c for checkNotNull, i_2.l for uninitialized lateinit access, and j_2/l_2/m_2.a where Lambda, Function1 and Unit.INSTANCE belong. I'm swapping each for the real kotlin.jvm.internal.Intrinsics call or Kotlin type instead of writing a local wrapper, because the arguments and message strings already match the Kotlin runtime signatures one to one.

In this file only the import and the two checkNotNullParameter calls change. The permission dialog, SDK branch and search intent stay the same. Other files using ki, ji or yh names need the same treatment. I still need to check that nothing else depends on those packages before dropping them. A test should confirm that clicks still open the dialog or SearchActivity, and that a null owner still throws.